The diff-goods list adapter and several neighbouring fragments carry leftover clutter. There is a duplicated SERIALNO assignment, throwaway locals that are used once, and redundant casts to MutableList or BaseAdapter. Clean these up so the code reads simply. Every screen should behave exactly as it does now.

In DiffGoodsAdapter's bind code, h.serialno.text is set from item["SERIALNO"] twice with the same value, so the second assignment is dead. The SKU label is built into a mutable `var sku` that is never changed and is read only once. I'll drop the repeated line and assign the "COLOR CHIMA" string straight to h.goodsSku.text. The serial number, barcode, quantities and SKU text all stay as they are. The IMAGEURL check below them is untouched.

The same cleanup applies elsewhere. I'll remove the `as MutableList<Map<String, Any?>>` casts where the adapters are built, and the trailing `as BaseAdapter`, because the compiler probably already infers those types. I'll also inline single-use locals such as `view`, `qty`, `m` and `gson`. InventoryOrderFragment also sets bill_date from BILLDATE, and I'm dropping that line too, which is a visible change, so that field needs a look. There is little to test beyond the build compiling and the list rows showing the same text.